The login info dialog fills its name, telephone and address fields through getters called getZip, getComment and getCompany. Those names say nothing about what the values are, so the code is hard to read and easy to get wrong. The getters should be renamed to what the values mean, with behavior unchanged.

In LoginInfoDialog, textViewName, textViewTel and textViewAddress are filled from info.getZip(), info.getComment() and info.getCompany(). Anyone reading it has to remember that zip holds the farm name, comment the telephone and company the farm address. The comment above those lines only restates that oddity. The same confusion runs through other callers of StringBundle: position is the manager flag, remark the new flag, fullName the push setting, website the latest version and phone the force-update flag.

I am renaming the getters to getFarmName, getTelephone, getFarmAddress, getFarmNo, getManagerYn, getNewYn, getPushYn, getLatestVersion and getForceUpdateYn. The fields and setters keep the server's key names, because parsing probably depends on them. So each getter still returns the same field and behavior does not change. Every caller has to be updated: LoginActivity, LoginInfoActivity, JobRegisterActivity, MainMenuActivity and NavigationBar. I also rewrite the dialog comment. A test should confirm that each renamed getter returns the value set under its old server key.